The view-bean conversion methods in MakeAppDatas copy their inputs into throwaway local aliases, such as models2 and oaFormBean, before using them. This makes the code harder to read and review. The aliases should go, and behaviour must stay exactly the same.

In appMItemToOaTableViewBean2, `models2` is just `models` under another name, and it is only used in the filter that matches each value's key. In the later method, `oaFormBean` is assigned from `newModel`, and `models2` is then assigned from `oaFormBean` before the forEach runs. None of these locals is transformed or copied; each assignment only rebinds a reference. So I can use `models` and `newModel` directly and nothing changes. The same objects are filtered and iterated, in the same order. The isMingXi branch that picks `json.formData.value` or `models` stays as it is.

I'm leaving the `type` and `gson` locals alone. I'm also not touching the per-value debug log that serializes every value to JSON. That log has a cost, but removing it would change logging output, which is outside this cleanup. No other code needs to change. Existing tests of the produced OaTableViewBean lists for both the mingxi and the non-mingxi paths should pass unchanged.